The edit-information screen and similar screens build their view bindings by hand. They import the binding class from the wrong package and pass about twenty views to its constructor by position. This is fragile: swapping two views of the same type still compiles. The bindings should come from the generated view-binding classes in the app's own package, so field order can't silently break.

Right now `EditInformationBindingFactory` looks up each child view itself, casts the root to `ConstraintLayout`, and passes `btnSaveChanges`, the card buttons, the image buttons, the spinners and the `textView20`–`textView24` labels to `FragmentEditInformationBinding` in a fixed order. The comment already warns that the order must match the constructor exactly. Several arguments share a type, so a mix-up would bind the wrong view without any compile error. The import also points at a bare `databinding` package, not `com.telnorio.ewano.databinding`, where the generated class lives.

I'll fix the import and return `FragmentEditInformationBinding.bind(rootView)`. The generated `bind` does the lookups and ordering itself. I'll apply the same fix to the fragment's import and to `CardManagementBinder` and `MelnoTixBinder`. The per-view lookups before the return are probably now unused and need a look. A test should inflate the layout, bind it, and check that fields such as `btnSaveChanges` and the spinners map to the views with matching ids.